Every network call in the app repeats the same two-step boilerplate: unwrap the JSON envelope, then attach retry handling, sometimes bound to the screen and sometimes not. It is verbose and easy to get out of order. Calls should use one combined step for data responses and one for success-only responses.

Right now each request in this activity, as in the others, maps the response through RxUtil.transformerJson() and then composes RxUtil.transformerRetryWhen(), passing `this` when the call should be tied to the activity. The unread-count call in the badge code uses the variant without a host, while load() for the auction detail passes the activity. Since these two operators always appear together, I want one composer per case. The plan is RxUtil.data(), with an optional host, for calls that return a payload, and RxUtil.ok() for calls that only report success, which replaces transformerBaseJson.

Folding the unwrap and the retry into one transformer means callers can no longer put them in the wrong order. It also puts the host-binding choice in one argument. Each call site has to keep its current form: the badge call stays without a host and load() keeps `this`. That keeps lifecycle behaviour the same. I probably have to make the same substitution in the other auction, refund and verification-code callers so the old pair can eventually be removed. A test should check that data(host) emits the same unwrapped value and the same errors, and retries the same way, as the old map-then-compose chain.